The cache entry fields are misleadingly named. An entry's `count` is actually the cached value, and its `index` is actually the expiration minute index. This confuses anyone reading the eviction, expiry and serialization code. We want the entry's fields and accessors to say what they hold, so readers of the cache and of its stream encoding can follow it. Behaviour and the on-wire layout stay the same.

In the cache, each `ListEntry` stores a `count` and an `index` next to `time`. Reading how they are used shows what they really are. `count` is the value passed to `put`, and the map key is built from it (`unlink(new Integer(tail.count), tail)` when the cache reaches capacity). `index` is compared against `currentMinute()` to decide expiry. When a saved array is restored, `index - toMinutes(time)` recovers the relative expiration. The names describe neither role, so I am renaming them to `value` and `expirationIndex`.

This is a pure rename. Every use in the cache changes: the tail eviction, the assignments in put, the expiry checks in both lookup paths, and the restore loop. The stream codec has to move to `setValue`/`getValue` and `setExpirationIndex`/`getExpirationIndex`. Its read and write order stays int, int, long, so existing streams still decode. Only the layout comment gets updated. `ListEntry` itself, and any other callers of the old getters or setters, still need a look so nothing is left referencing `getCount` or `getIndex`. A round-trip test should pin this down: write a cache, read it back, and check that values, expiry behaviour and the capacity eviction are unchanged.